The push-jobs test for blocking a class only checks that the class is marked blocked and that its chat room is dropped from Global.mucs. It never checks that we actually leave the multi-user chat room. A stale joined room could go unnoticed, so the test should also confirm the room is no longer joined.

In this test I wait until Global.mucs contains the classId. Then I send the notice with type "0" and assert that ClazzListManager reports classBlocked as "true". Finally I wait until the entry disappears from Global.mucs. Removing the map entry only proves we forgot about the room locally. It says nothing about whether the MultiUserChat was left on the server side. If the blocking code just removed the entry without leaving, the test would still pass.

Once the wait has gone and the notice has removed the map entry, I can no longer look the object up. So I grab the MultiUserChat from Global.mucs right after the first wait, while it still exists. After the second wait I assert that room.isJoined() is false, which needs a static import of assertFalse. I use the fully qualified class name inline rather than adding an import. The production leave behaviour probably needs a look, in case this new assertion fails.